The login history table class refers to StorIO through names that say nothing: packages such as `sqlite.c` and `sqlite.b.d`, classes such as `a_2`, `g` and `e`, and builder chains made of `.a()` and `.b()` calls. Nobody can tell which query is an insert, update, delete or select, or which method a resolver overrides. The code should use StorIO's own named public API, the same way the notice table, user table and login history store are being brought in line. The queries, resolvers and mapper must behave exactly as they do now.

Right now this table class declares a delete-style table query, a select-all query with a boolean flag set, a put resolver, a get mapper and a delete resolver. Every one of them is written against short, opaque StorIO names. The put resolver overrides `c`, `b` and `a`. The mapper overrides `b(Cursor)`. The delete resolver overrides `a`. Every builder chain ends in a bare `.a()`. The comments explain the intent: a put is an insert-or-replace keyed on the user id, and a delete removes by the same key. The code itself gives no such sign, and nothing stops a wrong mapping from going unnoticed.

I want each type and call to match StorIO's documented names, and I can read the mapping from how the types are used. `c.a_2` carries a table, a where clause and where args inside the delete resolver, so it is `DeleteQuery`. `c.b` is only given a table inside the insert override, so it is `InsertQuery`. `c.e` is `UpdateQuery` and `c.c` is `Query`, where the boolean is `distinct`. On the resolver side, `b.d.g`/`b.d.a_2` become `PutResolver`/`DefaultPutResolver`, `b.c` becomes the get resolver pair, and `b.a` becomes the delete resolver pair. The override methods become `mapToInsertQuery`, `mapToUpdateQuery`, `mapToContentValues`, `mapFromCursor` and `mapToDeleteQuery`. Builders start with `builder()` and end with `build()`. The `@Override` annotations are what make this safe. If I pair a method name with the wrong abstract method, compilation fails instead of the resolver quietly doing the wrong thing.

I'm keeping the file's current style. It imports two types and spells out the rest with full package paths, so I replace them one for one: `PutResolver` and `UpdateQuery` get imports, and the others stay fully qualified. Java has no import aliases, so there is no cheaper way to keep the old spellings readable. Wrapping StorIO behind our own helpers would be a larger change and would hide these call sites rather than clarify them. Renaming in place is the smallest edit that gives readable code with the same behaviour.

The one place that needs care is the overloaded `.a(...)` in the builder chains. The same letter means `table`, `distinct`, `whereArgs` and the final `build`, depending on the argument and the position. I have to go through each chain in order. The first `.a` takes the table name. `.b` is the where string. The next `.a` takes `object.getUserId()` as the where args. The last one builds. The public return type of `getTableQuery()` also changes to `DeleteQuery`, so every caller of it probably needs a look.

This is not an isolated edit. The notice and user tables and the login history store go through the same renaming, and the store now uses `get().object(...).withQuery(...).prepare().asRxObservable()` and `Observable`. Anything else in the project that still uses the short names, likely the database manager and other stores, has to move at the same time or the build breaks.

A test should pin down behaviour, not names. `QUERY_ALL` should target the history table with distinct set. The update and delete queries should use `user_id = ?` with the user's id as the only argument. Putting two `LoginInfo` objects for the same user should leave one row. The content values should hold the four expected columns. The mapper should round-trip a row, including one where the token is NULL.